The quiz download dialog's progress view does not follow a running download correctly. The background progress updater looks up the dialog's download by a different identifier than the one the dialog uses. While a quiz's images download, its open dialog should reliably switch to and refresh its progress display.

Each time the progress updater resumes, it reads DownloadManager.running, the queue size and the progress value held in longRef. It then checks whether DownloadManager.activeUrls contains FileNameUtils.keyOf(dialog.downloadUrl), and if so it calls dialog.updateProgress(size). QuizDownloadDialog, however, decides whether it is in progress mode by looking up its quizTag key in activeUrls, and it is also moving off urlSet to activeUrls. The updater's lookup and its call into the dialog therefore do not line up with what the dialog tracks and exposes. I will key the lookup on dialog.quizTag and call showDownloadingProgress(size), so that both sides agree on the same entry in the same set.

I could instead keep a download URL field on the dialog. I am not doing that because the set is filled with quiz keys, and a URL key would still miss. The dialog builds its key with toFileKey while the updater uses keyOf, so I still need to confirm that both produce the same string. The stray keyOf call after the update has no effect, and the argument stays the queue size rather than the progress value. A test should put a quiz's key into activeUrls and check that showDownloadingProgress receives the queue size. It should also check that nothing is called when the key is absent.